The provider factories in the use-case module, MonthDifferenceUseCaseFactory among them, depend on the unclear `is.c_2` and `is.e_2` types. Readers can't tell from these names what contract the factories follow or what the null check does. I want them expressed in Dagger's own factory and precondition types, with unchanged behaviour.

Right now MonthDifferenceUseCaseFactory implements `c_2<MonthDifferenceUseCase>`. Its static `create` passes the result of `UseCaseModule.bindMonthDifferenceUseCase` through `e_2.e` before returning it, and the Javadoc names `e_2.e` as well. From the usage I read `c_2` as the factory contract and `e_2.e` as the non-null check on a provided value, though the names say neither. I'm probably best off pointing these at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Wrapping or renaming the `is` types would still leave a second, unclear layer.

The same swap applies to every sibling factory: IsNonLegacyUseCaseFactory, DefaultUseCaseFactory, GatewayFactory, FaqRepositoryProvider and the others. One of them, FaqRepositoryProvider, uses fully qualified names, and those need the same treatment. The Javadoc mentions of `e_2.e` should change too, so the comments stay accurate. Whether anything still uses `is.c_2` or `is.e_2` afterwards needs a look. A test should pin down that `create` returns the module's bound instance unchanged, and that a null binding still fails as it does today.